The own profile's "Joined Events" list has only weak test coverage. The current test seeds a single joined event, checks that "Street Fair" shows as the only row, and stops there. Nothing checks that the list holds more than one event, and nothing checks that tapping a row does anything. A user who taps a joined event expects to land on that event's details. The test should seed two joined events and see both rows. It should then tap a row and check that the event details screen opens for the event behind that row.

Today the test creates one event, "Street Fair", and joins it with the user's people card. It opens the own profile through its Intent, follows the "Joined Events" header into MyJoinedEventsActivity, and waits until the recycler shows "Street Fair". It then asserts that the adapter's first card is named "Street Fair" and that exactly one child is laid out. With a single row, a list that only ever rendered one item would still pass. The test also says nothing about what a row does when tapped, and tapping a row is the point of the screen for a user.

I'll join the same card to a second event, "Heritage Walk". The wait condition becomes more than one child laid out, with both names visible, and then I assert two children. I'll drop the check that the first card is "Street Fair". The order of joined events probably depends on the backend, and pinning it would make the test brittle. What matters is that both names appear, which HomeScreens.shows confirms.

For the click, I'll tap the row's layout_my_avatar view. That matches how the v2 "My cards" test taps its rows, so the clickable target stays consistent across these adapters. Then I'll read the next started activity from shadowOf(joined). It should be EventDetailsActivity, and its EVENT_ID extra should equal getCynoDexId() of the adapter's card at position 0. Comparing against the adapter's own card at that position, not a hard-coded id, keeps the assertion independent of order. This assumes child 0 is bound to card 0, which holds for a freshly laid-out list with nothing scrolled. The test needs an import of android.content.Intent.

This test only pins behaviour. If tapping a row doesn't yet open EventDetailsActivity with the event id, the adapter or activity needs that wiring, and I still have to check how AvatarListAdapter binds its click for this list. It is probably shared with the "My cards" list, where the same tap opens AvatarDetailsActivity. The click handler probably has to tell the two uses apart, so that joined events go to event details and cards go to card details. The companion tests for the card lists make the same move, seeding a second card and tapping a row, so all these lists are checked alike.